The product screen no longer compiles. The stored catalogue now lives in a single product store class in the dao package, replacing the old data-layer product DAO, and the favourite DAO's check for whether a favourite name already exists has been renamed. The fragment still calls the old ones. It should load products through the new store and check favourite names through the renamed method. Opening a product by id, from a favourite or from a cart item, and saving a favourite under a free name, must all work exactly as before.

Right now the fragment imports the product DAO from de.rendavia.mticket.data.dao and calls its static getProduct in four places when reading its arguments. The first is the plain product id path, which passes the application context. The second is the favourite path, which loads the product only for non-relational favourites and can load it again when an extra cart product is restored. The third is the cart item path, which loads the product only when the item is not a relation product. The catalogue is now held by the class in de.rendavia.mticket.dao, and that class has a static getProduct(Context, int) that builds an instance on the shared DatabaseProvider and returns getProductById. So each call can be swapped one for one, and the contexts passed today stay as they are. The class name is unclear for what is really the product store, but it is what the other call sites, such as ProductBlock and DatabaseProvider, already use, so I follow them.

I could instead construct the DAO myself with DatabaseProvider.getInstance, the way saveFavoriteIfNameFree builds FavoriteDao. But the static helper already does exactly that, and using it keeps the fragment in line with ProductBlock. I don't change any of the surrounding null or relation handling. The relation checks and the "product stays null" comment stay as they are. This work is only about pointing the calls at the new class.

In saveFavoriteIfNameFree, the FavoriteDao method that tells whether a name is already used is now isFavoriteNameTaken. The logic stays the same: a new Favorite is saved only when the name is not taken. I still need to confirm that the renamed method compares names the same way exists did, for example on case and on whether it filters by backend, because the dialog flow depends on that. The old data.dao import has to go, and I should search for any other users of the old product DAO or of exists that may still need updating.

For tests, a fragment or instrumentation test should open the screen three ways and check that the same Product is resolved each time: by product id, by a non-relational favourite, and by a non-relation cart item. Another test should check that saving a favourite under a name that already exists is refused, and that a free name is saved.